Login handling depends on bare magic values that are also used in other places. The preference key "sessionid" is a string literal, and the observer request codes 2200 and 2300 for WeChat login success and failure are written as raw numbers. Other screens, the API callback and the app class use the same kind of literals for login expiry, preference keys and intent extras. These values should live in one shared place, so a typo or a changed code cannot quietly break login.

At the moment, saveTrainerData writes the session id with PreferenceUtil.commitString under the literal "sessionid". onChange dismisses the loading first and then compares requestCode with 2200 and 2300. On 2200 it builds the WX payload and moves on to jumpSignActivity, creating the presenter first if mPresenter is null. On 2300 it shows the "微信登录失败" toast. Whoever reads the session probably uses the same literal, so the two sides can drift apart silently. The observer codes also have to match what the WeChat flow sends, and nothing ties them together.

I am replacing the literals with named constants. The preference key becomes Constants.SESSIONID, and the request codes become ConstObserver.LOGIN_SUCCESS and LOGIN_FAILED. This sits alongside LOGIN_INVIAD_TOKEN, which ApiCallback, CheckSceneActivity and SelectCheckTypeActivity now use in place of 2500. I am not defining local constants inside LoginActivity, because senders and receivers live in different classes and need one definition they all share. The constant values have to stay exactly 2200, 2300 and "sessionid". If any of them changes, stored sessions or notifications from code not yet converted stop matching. dismissLoading must keep running before the branch, so an unknown code still clears the loading. I still need to check that every reader of the session key and every sender of these codes uses the constants. A test should confirm that LOGIN_SUCCESS leads to the sign screen, LOGIN_FAILED shows the toast, and the session id is stored and read back under the same key.